After saving an address, the host can be told twice that an address was chosen. This happens when the server returns a contact and the add-mode branch then fires the same callback again, either because the list is empty or because the pay-direct flow is active. The address view can also crash if the cached contact list is null when saving or backing out of the add form. Finally, opening the view in edit mode does not fill the form with the current contact. Each of these should behave correctly.

In the save-success handler, when mList is non-empty I take its first entry as mContact, record mSelectId, and call addressViewCallBack.onAddressChosen(). Further down, in add mode, the code calls onAddressChosen() again, either when mContactList.size() == 0 or when isBackPayDirect is set. Both paths can run in the same response, so the host gets notified twice. That probably means it navigates or closes twice. I'll track with a local boolean whether the first notification already fired, and guard the two later calls with it. I prefer this to deleting one of the calls because the two sites cover different cases. The first depends on the server returning a contact. The second applies when add mode ends with no list or in the pay-direct flow, even if mList came back empty. isBackPayDirect should still be cleared, and getAddressListData() should still be called, whether or not the notification fires.

Both the save path and the back-from-add path dereference mContactList.size() directly. If the list was never loaded, that throws a NullPointerException. I'll treat null the same as empty. That means onAddressChosen() (if not already notified) after a save, and close() when leaving the add form.

When the mode is set up and mOptType is 0, showAddAndEdit() shows the form but nothing fills in the contact being edited. I'll call initAddressView(mContact) for edit mode only, because add mode uses the draft logic instead. I still need to check that initAddressView copes with a null mContact.

Tests should pin down a few things. onAddressChosen must fire exactly once when a save returns contacts in add mode, for both an empty list and isBackPayDirect. A save or back press with a null mContactList must not crash. Edit mode should show the contact's fields.